Launch call sites across the project still pass start modes through the kotlinx.coroutines start enum. In AppStateTask the undispatched launch should use the project's own start-mode constants, consistent with the other launchers. Start behavior must stay unchanged: the block still runs on the current thread until it first suspends.

AppStateTask currently calls Builders.launch with coroutineScope, a null context, CoroutineStart.UNDISPATCHED, a ScopedTask block and a defaults mask of 1. The comment above the call says why undispatched matters: the block runs on the current thread until its first suspension. Other call sites are moving to StartMode: ToolbarRequester, the async font loader, ScopedStateHolder, and the launch/async/runBlocking helpers in ConnectorsUiKt. Some of these also replace EmptyCoroutineContext with EmptyContext. Here I only change the start argument to StartMode.UNDISPATCHED and drop the unused CoroutineStart import. I keep UNDISPATCHED and do not switch to DEFAULT, because the comment depends on that behavior.

The file imports CoroutineScope twice. I am leaving that alone because it is outside this task. Builders.launch probably needs to accept the StartMode value, and I still need to check how it handles that parameter. A test should check that the ScopedTask block starts synchronously before launch returns, and that jobRef.element holds the new job.